The ad callback classes, including the one that opens the WhatsApp saver screen from the home fragment, extend an opaque base type. They override one-letter methods like a(), a(int) and d(), and call the ad handler through a() and a.b(). Nobody can tell which callback is load, failure or close. They should be written against the real Google Mobile Ads listener with readable method names, keeping the current behaviour.

SaverAdCallback extends e.e.b.a.a.a_2 and overrides a(int), a() and d(). The way the bodies behave shows what each one means. a(int) dismisses the dialog and opens M_Saver_MainActivity, so it is the failure path. a() opens the saver without touching the dialog, so it is the close path. d() checks adHandler.a() and then calls adHandler.a.b() before dismissing, so it is the loaded path that shows the interstitial. I'm mapping these onto AdListener's onAdFailedToLoad(int), onAdClosed() and onAdLoaded(), and the handler calls onto isLoaded() and show(). That means the handler behind NativeAdHelper.adHandler has to expose those names. It probably changes alongside, and I still need to check it.

I'm keeping @Override on every method so the compiler catches a wrong mapping. I'm not touching the logic. The dialog still stays up when onAdLoaded finds nothing loaded, and closing the ad still doesn't dismiss it. The same rename applies to the gallery, splash, makeup, tab and photo-delete callbacks. A test should fire each listener event and assert the saver intent starts on failure and on close, and that the dialog is dismissed only on failure or when isLoaded is true.